The organization sheet on the profile's Organizations tab should offer an injury-consent switch, but right now that row is only a plain action row shown or hidden. Toggling the consent should persist the athlete's injury-sharing choice (injuriesAllowed) on the server. Today nothing reliable reaches the server, so the athlete's consent is never recorded.

In the data-permissions branch of WorkoutActionLambda I take whatever settingsUseCase2.state currently holds and cast it straight to MemberSettingsDto. That state probably holds a result wrapper rather than the bare DTO, so once settings have loaded the cast would throw rather than produce the settings to update. I'll unwrap it instead: if the value is an app.result.SuccessResult I use its data, otherwise null. That keeps the existing null guard meaningful. While settings are loading or have failed, the toggle is dropped and no update request goes out, and that is an acceptable outcome for this change.

The other half is the UI. The f_2.o row currently just emits a node when visible. It has to become a real switch whose checked state is showFilter (injuriesAllowed) and whose change goes to this lambda. It stays off in confirm mode. A test should open Fast Club's sheet, switch the consent off, and assert that the server's stored member settings contain "injuriesAllowed":false before leaving the organization.